OrderViewUtil still goes through the old string-resource package and the old NavigationHolder accessors. Related files in the codebase are being moved to a single StringResources in the resources package and to the newer NavigationHolder getters. Until this file is moved too, the codebase mixes two styles and risks breaking once the old entry points go away. Bring OrderViewUtil in line.

Right now OrderViewUtil imports StringResources from localization and builds the upgrade text with StringResources.format, passing FeaturesHelper.UpgradeInfo.text() as the argument. When it opens contract details for a portfolio position, it gets the activity class from NavigationHolder.activityClasses().contractDetailsActivity(). Other code being reworked in the same effort already uses resources.StringResources, where getString takes a string id plus format arguments. It also uses NavigationHolder.getWebNavigation(), which offers getters like getQueryContractActivityClass. So I switch the import, call StringResources.getString with the same argument, and take the class from getWebNavigation().getContractDetailsActivityClass().

The call sites keep their shape. The intent still uses the package context, the same extras, and contractDetailsRequestCode. StringIds.upgradeText still needs its import checked so it points at the same package as the other files. What is left to confirm is that getString with an argument formats exactly the way format did, for example with placeholder substitution. It is also worth confirming that getContractDetailsActivityClass returns the same class as before. A test should check that getUpgradeText still contains the upgrade info text, and that opening contract details starts the same activity with the same request code.